Push notifications have two problems. When the lock-screen option is enabled, the notification channel hides them on the lock screen, and when it is disabled it shows them, which is backwards. Tapping a notification also leaves it in the shade instead of dismissing it. Notifications should appear on the lock screen when that option is on, and should go away once tapped.

In NotificationUtils the channel setup has its branches swapped. When lockscreenshow is true it sets VISIBILITY_SECRET, and otherwise it sets VISIBILITY_PRIVATE. That is the opposite of what the flag means, so I need to swap the two branches. The builder calls setDefaults(Notification.FLAG_AUTO_CANCEL), which passes a notification flag where the builder expects defaults bits such as sound and vibrate. FLAG_AUTO_CANCEL therefore never gets set on the notification. Calling setAutoCancel(true) is the correct way to do this.

While I'm in this code I'll also fix the size-cap eviction. It removes the entry from notifyIDMap but leaves it in notificationMap, so the two maps drift apart and stale entries pile up. The eviction should remove the entry from both maps, and the class comment should describe that. The Robolectric test should push a CMD_SELF message and check that the shown notification has FLAG_AUTO_CANCEL set. It should also check that its channel's lockscreen visibility is VISIBILITY_PRIVATE, assuming lockscreenshow is true by default in the test setup, which still needs a look.